In the coins response handler, the awarded amount sits in a local named `stages_coins`, though it holds whatever the server returns under "coins" for any type. The name misleads readers. Give it a neutral name and keep the toast and event behaviour exactly as it is.

Today, when the coins request succeeds, `onResponse` reads the integer under "coins" from the result data, defaulting to 0. It passes that value to `StoreHelper.showCoinToast`, then posts a GET_COINS_SUCCESS `EventMessage` whose data is the int array of `typeId` and that amount. The local is called `stages_coins`. That name suggests a stage-specific reward, but the value is just the generic "coins" field for whatever `typeId` was requested. I am renaming it to plain `coins`. I am not adding a separate accessor or reshaping the message, because nothing here needs it.

The rename is purely local, so the payload order must stay as the comment describes: index 0 is the type, index 1 is the amount. Failed responses still post nothing. The same kind of cleanup applies in MineFragment, where `params2` becomes `params`. It lives in its own branch, so it doesn't clash with the `params` in the else block. A test should confirm that a success response still shows the toast and posts `{typeId, coins}` in that order.